ValueConverter does not build. It uses Function1, Unit, MatchResult and EmptyList without importing them. Its empty-list case refers to a member of EmptyList named Q, which does not exist. The class should compile against the real Kotlin standard library and keep returning the shared empty list.

ValueConverter implements Function1 and switches on a kind. In one case it calls value.getClass() only to require a non-null argument, then returns EmptyList.Q. The file has no imports for kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.text.MatchResult or kotlin.collections.EmptyList, so those names do not resolve. Q is also not how EmptyList exposes its single instance. In the Kotlin stdlib, EmptyList is an object, and Java code reaches it through INSTANCE. The fix is to add the four imports and read EmptyList.INSTANCE. Many sibling files need the same Kotlin imports, so I will fix them in the same sweep.

I could call CollectionsKt.emptyList() instead, the way DispatchTask switches to MapsKt.emptyMap(). It returns the same singleton. But using INSTANCE keeps the case's existing reference to EmptyList and only fixes the member name. Other usages of EmptyList, Unit and MatchResult in the remaining cases still need a check. A test should confirm that this case returns an empty list that is the same instance on every call, and that a null argument still throws.